On the sign-in screen, if the language selection sheet is open and the device rotates, the sheet does not come back afterwards. The sheet should survive the configuration change and still let the user pick Arabic, so the screen switches to Arabic text.

The test flow reaches the sign-in screen by tapping English, then Skip, then the visibilityToggle, and that opens the LanguageSelectionBottomSheet. After a recreate, the sheet is probably dropped or left in a state that cannot be used. That is likely because it is shown in a way the fragment manager does not restore, or because it holds callbacks that go stale when the activity is rebuilt. I want the fix to keep the sheet restorable by the framework. It should pick up its callbacks again after recreation rather than having the screen show it a second time by hand. The password-updated sheet in the forgot-password flow has the same weakness, so I am fixing it too and adding a recreate check in that test.

The new test recreates the launcher while the sheet is open and asserts that "Dialog: LanguageSelectionBottomSheet" is still among the shown dialogs. It then taps العربية and checks that the screen text includes تسجيل الدخول. That confirms the restored sheet still applies the chosen language, not just that it appears.